The showFragment helper in ShowToolsActivity takes parameters named `c` and `s`. These names say nothing about what they hold, which makes the method harder to read and review. Readers should be able to tell at a glance which argument is the fragment and which is the title/tag.

Right now showFragment(c, s) sets the toolbar title from `s` and assigns `c` to currentFragment. It then replaces R.id.container with `c`, using `s` as the tag. The KDoc and inline comment already describe these values as the fragment and the title, which also serves as the tag that updateTitle uses. Only the parameter names hide that. I'll rename them to `fragment` and `title` so the signature matches the docs.

This is a pure rename inside one private method, so behaviour stays the same. The title still goes to the toolbar, and the same string is still the transaction tag. Nothing is added to the back stack, and the commit call is unchanged. Because the method is private, all its callers are in this class. They probably don't need edits, but I'll check for any named-argument calls using `c =` or `s =`. No new test is needed. Existing behaviour around titles and tags should simply keep passing.